In the QR login, cancelling the code and opening it again within 3 seconds leaves the first polling loop alive. It wakes on its old schedule, polls early and can finish the login before the new code has had its full wait, and two loops then poll at once. Only the latest opening should poll, with its first poll 3 seconds after that opening.

Today `startQrPolling` returns at once if `qrPolling` is already set. Otherwise it sets the flag and starts a thread that sleeps 3000 ms and then checks `qrPolling` and `destroyed` again before calling "qrLogin". Cancelling probably just clears `qrPolling`. If the panel is reopened before the old thread wakes, the flag is true again, so the sleeping thread passes every check and carries on next to the new loop. A single boolean cannot tell one loop from the next. Interrupting the old thread would mean keeping a reference to it and depending on how its catch block handles the interrupt. A generation counter is simpler. I'll add a volatile int that each start bumps. The loop captures its own value and stops as soon as that value is no longer current. The check goes in the while condition, after the sleep, after the call returns, and in the error runnable, so a stale loop neither changes the panels nor shows an error.

The test opens the QR panel, notes the time, waits one second, cancels and reopens, then approves the token. It sleeps until 3.5 s after the first opening, which is past the first loop's wake-up but before the second loop's poll. It drains the main looper and asserts the activity is not finishing, then checks that the second loop still reaches the chat list.